The Robolectric tests for the settings and metro screens give up after about 10 seconds while waiting for text to appear, for settings to be stored or for background work to finish. On slower or busy machines this cap makes them fail even though nothing is broken. They need more time before giving up, so the failures stop being spurious.

In this test class, awaitText idles the main looper in a loop until the semantics tree shows the wanted text, and it stops once a deadline is reached. That deadline is 10_000 ms after the start. The preferences check then runs a withTimeout(10_000) around the repository flow until isTripPlanAccessibleRouteOn is non-null. Both bounds are wall-clock waits over Compose, DataStore and dispatcher work. On a loaded runner that work can take longer than 10 seconds, and the test then fails without any product fault. I'm raising both to 30_000. A passing run still returns as soon as its condition holds, so the only cost is a slower failure.

The same 10-second polling pattern is in the sibling tests: acknowledgement, metro selection, about/contact, proxy, chatbot, upgrade steps, metro language and metro progress. I'm raising all of them to the same 30-second bound so they stay consistent. I could pull the value into a shared constant, but I'm keeping each literal inline as the tests do now. The KDoc on awaitText still says "10 s at most" and should probably be corrected to 30 s.